In the lesson-type list, the view holder's property holding the bound lesson is called `lessonDetails`, though it holds a `Lessons` item rather than lesson details. The name misleads readers. It should simply be called after the lesson it holds, with no change in behaviour.

Today the view holder in `LessonTypeAdapter` keeps a lateinit `lessonDetails: Lessons`, set in `bindItems`. Glide then loads the image through that property while the type text comes from the parameter `lesson`. The name clashes with the separate `LessonDetails` type, and one function reads the same object under two names. I am renaming the property to `lesson` and assigning it with `this.lesson = lesson`, because the parameter now shadows it. The Glide call uses `lesson.url` directly. I am keeping the property, since the doc says it is set on each bind and other code, probably the click handling, reads it after binding.

Any other reference to `lessonDetails` on this holder elsewhere in the project still needs a look and a matching rename, or the build breaks. The lateinit rule stays the same: reading before the first bind throws. No new behaviour needs a test. Binding should still show the type text and load the URL with `DiskCacheStrategy.DATA`.